The shelf's navigation drawer has no entry that leads to the legal notice. Users who want to read the app's legal notes and the libraries it uses have no direct path to that about screen from the sidebar. A "Legal notice" item with its own icon should appear in the drawer right after the imprint. Selecting it should open the about screen, and the drawer should close when the user returns. This matters because the legal notes should be easy to reach from the main menu.

The drawer's contents come from ShelfModule2.createNavigationMenuItems. It takes every menu item as its own parameter, puts them into a HashSet and orders them only through Collections.sort on the items' sort order. The factory ShelfModule2_CreateNavigationMenuItemsFactory calls that method with the same long, fixed list of arguments and wraps the result in Preconditions.checkNotNull. A new drawer entry therefore needs three things: a new menu item type, a new parameter on the provider method, and the matching parameter and argument in the factory. The factory must pass the new item last, in the same position as the module's signature, or it will not compile.

Because insertion order does not matter, the new LegalNoticeMenu gets a sort order of 85. That places it directly after the imprint at 80. Its onSelected starts ShelfAboutActivity for result 44, which the shelf uses to close its drawer. It checks for a null activity first. Since the set is sorted, a null item would make the sort throw, so the item must always be provided and never be null. The component that builds this factory also has to supply a LegalNoticeMenu from the application and the Localizer. That wiring probably sits in the generated application component and still needs a look.

I thread the item through the factory rather than adding a second provider method, because the module already uses one method that lists every entry. A test should check that the provided list contains the legal notice item and that it sits immediately after the imprint. It should also check that selecting the item with an activity attached starts ShelfAboutActivity with request code 44.